Unpacking a game archive fails when a file sits in a folder that the archive never lists as its own entry. Such archives are valid and common, but today the file is not written and the game still looks ready. A game should unpack fully from such archives, and a partly unpacked game should never be reported as ready.

In GameResourceManager's unzip loop, folder entries get mkdirs, but file entries go straight to destFile.createNewFile() outside the try. If the archive lists "game_h5/index.html" without a "game_h5/" entry first, the parent folder does not exist and createNewFile throws. The catch block is empty, and the zipVersionKey preference is written after every file that succeeds, so any earlier success leaves the version set even when files are missing. The streams are also closed by hand, so they leak if a copy throws.

I'll create the parent folder with destFile.parentFile?.mkdirs() before each file instead of relying on folder entries. I'll move createNewFile inside the try, and wrap both streams in use so they close on failure. On any exception I'll clear the version to an empty string and break, so a partial unpack is not reported ready. Ignoring the failure and carrying on would still leave gaps behind a stored version. The test builds a zip with only "game_h5/index.html", unpacks it, and checks the file's contents come through exactly.